Every non-QUEUE webservice call, whether a plain JSON request or a multipart upload, builds its own Volley request queue and adds it to a list so it can be cancelled later. Those queues are never stopped and never leave the list. In a long-running app this keeps starting fresh dispatcher threads and holding onto them, so threads and memory grow with each call. Each per-call queue should live only until its request finishes and then be shut down and released. Tag-based cancellation must keep working while a request is still in flight.

Right now, when mWebserviceCallType is not QUEUE, the code calls Volley.newRequestQueue(mContext), appends the result to arrayRequestsAll and adds the request to it. The multipart path does the same after clearing the cache. Nothing ever calls stop() on these queues or removes them from the list. Each RequestQueue starts its own cache and network dispatchers, so every parallel call leaves threads running and a growing list behind. cancelRequestQueue loops over the whole list, which makes cancellation slower over time and keeps dead queues reachable.

A per-call queue holds exactly one request, so its lifetime should end when that request finishes. Volley's RequestFinishedListener fires on completion, on error and on cancellation, so that is the point to stop the queue and drop it from the list. Stopping right after each add would cancel the in-flight work. Switching all calls to the shared queue would change the parallel semantics callers expect. I'll put the register-listener, stop and remove steps in one small helper and call it from both the JSON and multipart branches. The listener probably runs on the main thread, while adds may happen elsewhere and cancelRequestQueue iterates by index. So every access to arrayRequestsAll should be synchronized on the list, including the loop in cancelRequestQueue, to avoid concurrent modification or index errors. I also want the listener registered before the queue goes into the list and before the request is added, so a fast finish can't slip past the removal.

A test should pin down that after a parallel request succeeds, fails or is cancelled by tag, the queue is stopped and the list is empty again. It should also check that cancelling by tag still reaches a request that is in flight.